The custom views read their XML attributes through a hand-kept `Styleable` class instead of the styleable arrays the resource compiler generates in `R`. The two can fall out of step with the declared attributes. The views should read their attributes from the generated definitions so the indexes always match.

Right now `HDProgressBar` calls `obtainStyledAttributes` with `Styleable.HDProgressBar` and reads indexes 0, 1 and 2 as cover, track and direction. It falls back to `R.drawable.com_line_red`, `R.drawable.mm_trans` and a default direction. `HDNicknameView` does the same with `Styleable.HDNicknameView`. The separate `Styleable` class duplicates what aapt already generates under `R.styleable`. If someone edits the attrs declaration, that copy can silently point at the wrong attribute ids or order. I'll switch both views to `R.styleable.*`, drop the `Styleable` import, and update the comments that name the array.

I'm keeping the numeric indexes rather than moving to the generated `R.styleable.HDProgressBar_*` constants, to keep this change minimal. That only works if the declare-styleable entries really sort so that cover, track and direction land at 0, 1 and 2, which I need to check in the attrs file. The nickname view needs the same check for size, color and text.

Other users of `Styleable` in the project probably need the same switch before that class can go, and I still need to look for them. A test should inflate each view from XML with explicit attributes and confirm that the right drawables, colors and strings come through. It should also check that the defaults apply when the attributes are omitted.